The automatic web-service activity in the workflow engine has two defects. When a form field or process variable mapped to a service parameter holds a CLOB value, building the parameter fails with a class-cast error, because the value is treated as if it were already a string. The activity therefore cannot pass large text fields to a web service. Separately, the dynamically created web-service client is never released after the call, so it can leak resources on every run. CLOB values should be passed as their text content, and the client should always be cleaned up, even when the call fails.

In the web-service branch of WsActivity, the code gets a Client from clientFactory.createClient(url) and asserts it is not null. It then adds security settings when accessUser is set, builds parameters, invokes the service, and may store the returned Object[] under variableName. Nothing ever calls client.destroy(), so each execution leaves a client behind, along with whatever conduits and resources it holds. In the parameter-building code there are five places, covering main-table fields, execution variables, sub-table rows, and lists of field values. Each one checks value instanceof Clob and then casts it with (String) value. A Clob is never a String, so that branch can only throw ClassCastException. It is a bug that shows up as soon as a CLOB column is mapped.

For the client, I'll wrap everything after the Assert.notNull in a try/finally that calls client.destroy(). I put the try after the assertion so a null client is never destroyed. Using finally rather than destroying only after success matters, because invoke failures and security-setup errors are exactly the cases that would otherwise leak. To keep the change small I'll leave the body's indentation as it is.

For the CLOBs, I'll add a private static helper clobToString that returns clob.getSubString(1, (int) clob.length()). CLOB positions are 1-based, so the start index has to be 1. I could have read through getCharacterStream, but getSubString is a single call and the values here become a single String parameter anyway. The int cast truncates for CLOBs longer than Integer.MAX_VALUE characters, which a String could not hold regardless. SQLException is checked, and the surrounding methods probably don't declare it, so I'll wrap it in a RuntimeException. That means I need to import java.sql.SQLException. A failed read will still fail the activity, but now with the real cause attached. One risk I can't rule out: if the CLOB's connection is already closed when we read it, the read will fail. Whether the values are still readable at that point depends on how dataMap and the execution variables are filled, and that needs a look.

All five Clob branches should call the helper so they behave the same. The DATE branches and the other paths stay as they are.

Tests should check three things. A field holding a Clob, in each source (dataMap, execution variable, sub-table row, list), produces a parameter equal to the CLOB's full text. An empty CLOB gives an empty string. A SQLException from the Clob comes out as a RuntimeException with that exception as its cause. For the client, use a mocked factory and assert destroy() is called once both when invoke succeeds and when it throws.